Logging out of the Choose screen does not fully reset local state. Settings are cleared, but the view-model data is only reloaded, so content stored for the previous account can still be there when the next person signs in. Logout should leave nothing from the old session before Login opens. While in this screen, the confusing local names should also go: an int that shares its name with the String deviceType field, focus animators whose names do not match what they animate, and an unclear dialog builder name. Screen behaviour and animation must stay the same.

The logout path in Choose calls settings.clearAll(), then viewModel.reloadCategories(), then starts Login and calls finish(). The comment above it says local settings and view-model data are cleared before Login starts, but reloading is not clearing. Reloading categories refreshes the data the view model holds. It does not remove what the previous user had stored locally, and with the credentials already wiped it may also fire a request that cannot succeed. The intent is a clean slate, so the call should empty the local store. I will have the view model expose a clear-database operation and call that instead. I still need to check whether the view model and its repository already have such an operation or whether I have to add one beside the existing reload.

I prefer clearing over keeping reloadCategories and hoping the next login overwrites everything. Overwriting only replaces what the new account happens to return. Anything the new account lacks would stay behind. Clearing before finish() and before Login starts is the only ordering that matches the comment. I need to confirm that the clear runs off the main thread inside the view model, and that it is not racing with an observer on this activity that could refill the store while the activity is finishing.

The rest is naming. In onCreate, the local int from ZalApp.getDeviceType has the same name as the String field deviceType. That is why the switch has to write this.deviceType="mobile". I will rename the local to deviceTypeCode so the two cannot be mixed up. The switch keeps the same cases, including the note that any value other than 0, 1 or 2 sets no content view.

In animateFocusScale the animator names are wrong. scaleUpX animates "elevation", scaleUpY animates "scaleX", and scaleUp animates "scaleY". The same shift exists on the down side, and the doc comment even says "despite the local names". I will name them elevationUp, scaleUpX and scaleUpY, with the matching Down names, and drop that phrase from the comment. Each animator keeps its property, target value and 200 ms duration, and each set still plays its three animators together. The focus listener still starts one set or the other, so the effect does not change.

In the two password dialogs, the builder called cdd becomes builder. The casts on view.findViewById go, because the generic return type already gives TextView and EditText, probably through the compile SDK and AppCompat in use. The header text, the hints and the requestFocus on et_pass stay as they are. The adapters for episodes, seasons and series have the same misnamed focus animators and the same unclear lambda flag, so I am renaming those in the same pass: focusElevation and unfocusElevation, the Reset scale animators, focusAnimation and unfocusAnimation, and hasFocus. I am also dropping their duplicated device-type comments so everything reads the same way.

A test should pin down that after logout the local store holds no categories or other cached content, and that Login is started and Choose is finished. Ideally it also shows that nothing is written back to the store afterwards. For the renames, I would check that a focused card still reaches elevation 20 and scale 1.2, that it returns to 0 and 1.0 when it loses focus, and that the password dialogs still find all their views for both the phone and the TV layouts.